The test helpers that POST JSON straight to the server's app endpoints, such as the address setup in the order tests, send the body without declaring it as JSON. The server may not read these as intended. The requests should identify themselves as UTF-8 JSON so that seeded data with Chinese text arrives intact.

The helper opens an HttpURLConnection to the app/addAddress path and calls setDoOutput(true). It then writes a hand-built JSON string encoded as UTF-8. It never sets Content-Type, so HttpURLConnection probably falls back to a form-urlencoded default. A server that binds the request body by content type may then ignore or misparse the payload. Fields like province, city and the user name are Chinese, so the charset needs to be explicit as well. Otherwise the decoding on the server side is left to guesswork.

The smallest fix is to set "application/json; charset=utf-8" before the output stream is opened. That matches what the body is and the bytes already being written. The same raw-POST pattern repeats in Screens, PaymentTest, AccountTest, OrdersTest and AddressTest, and each needs the same header. Pulling them all onto a shared Screens helper would be cleaner, but some of those helpers read the response and some just close it, so I am adding the header in place.

A test should confirm that an address added this way shows up with its Chinese fields unchanged.